The jump handling in the key-press code checks the jump slot by its named index but writes the flags through a bare literal index. It should use the same named constant as the other keys, so the jump flags always land in the slot that is checked. The panel size setup should also be tidied.

In keyPressed, the jump branch is guarded by keysReleased[UP], but it sets keysDown[0] and keysReleased[0]. The LEFT branch below it indexes by its constant. If UP is not 0, the jump state goes into the wrong slot and keysReleased[UP] is never cleared, so holding the key would repeat the jump, which is what the comment says must not happen. If UP happens to be 0, the literal is only fragile. Either way, indexing by UP for both flags is the fix, and I won't renumber anything.

While I'm here, I'll drop the fully qualified java.awt.Dimension in the constructor. That needs Dimension to be imported, which I still need to check. In LifeBar, the (float) cast on maxLife is redundant because the numerator is already a float.

A test should press the jump key and assert that keysDown[UP] is true and keysReleased[UP] is false. A second press before release should then leave the state unchanged.